The sponsors screen's fragment does not build against its base fragment class or the current RecyclerView, sticky-header and loader APIs. Its overrides use lifecycle hook names that StarterFragment does not declare. Its list calls use short, unclear method names instead of the public scroll-listener and item-decoration calls, and the sticky-header import points at the wrong package. It should compile and follow the same lifecycle as the exhibitors and presentations screens: sync on ready and on pull-to-refresh, always complete the refresh event, and rebuild the list with one sticky-header decoration only when the data changes.

Right now SponsorsFragment overrides findViews, applyTheme, refresh(ComponentEvent) and loadContent, all marked @Override. The sibling fragments built on StarterFragment implement loadSettings, setupViews, onRefreshEvent and getCount2 instead, so these overrides probably no longer match the base class, and the hooks would never run even if the file compiled. I'm moving each body under the hook name the siblings use. View lookup goes in loadSettings. Root styling goes in the no-argument refresh(). The sync-and-compare logic goes in onRefreshEvent. loadSponsors is called from getCount2. getCount2 is an unclear name for a content-loading hook, but it is what the base class exposes, so I'm matching it rather than renaming it. onReady passes a null event to onRefreshEvent, as PresentationsFragment does.

The list wiring calls list.a and list.b, which are not the public RecyclerView method names. These become removeItemDecoration, addOnScrollListener and addItemDecoration. adapter.refreshViews becomes notifyDataSetChanged, which I still need to confirm the adapter supports. StickyHeaderDecoration comes from its library package instead of the short b.a.a.a.a path. On the collaborator side, loader.observe becomes sync, event.notifyComplete becomes onComplete, and setupViews uses theme.apply(this) in place of screenTracker.track. This follows the exhibitors, presentations and social-feed fragments, and I still need to check that the loader and ComponentEvent expose those methods.

Some edge cases need care. On the first load, decoration is still null, so removeItemDecoration receives null. I need to check that RecyclerView tolerates that rather than assume it does. The adapter null check after assignment always passes. It is harmless, so I'm leaving it alone. The event is completed whether or not the sync succeeds, so a pull-to-refresh spinner always stops. I'm keeping that behaviour, along with the rule that the list is rebuilt only on success, while attached, and when the result differs from the current sponsors. Each rebuild adds a fresh ItemPagingLoader as a scroll listener, and I'm not changing that here.

Tests should check four things. onReady with a null event does not throw. A failed sync still completes a non-null event. Two successive loads leave exactly one sticky-header decoration on the list. An unchanged result neither rebuilds the adapter nor calls animateIn again. A compile check against StarterFragment would catch any hook name that still fails to match.